Leave requests and responses are getting mixed up. LeavesConvert hands back the same Leaves and LeavesResponse objects on every call, so one request can overwrite data from an earlier one. Separately, the method that builds the response after a leave is approved or rejected returns the wrong object, so the approver and status never come back. Each conversion should produce its own independent object, and the update response should carry the approver and status.

Today LeavesConvert gets a Leaves, a LeavesRequest and a LeavesResponse injected through its constructor and keeps them as fields. Since it is a singleton @Component, toLeaves mutates one shared Leaves on every call and toResponse mutates one shared LeavesResponse. Concurrent requests or successive calls overwrite each other's data, and JPA probably treats repeated saves of that single entity as updates to one row. The update method makes things worse. It calls toResponse into updateResponse and sets approvedBy and status on it, but then returns the response field, which is a different object from the one it just filled in. The fix is to drop those three fields and their constructor parameters, keeping only EmployeeRepository. Then I create a new Leaves in toLeaves and a new LeavesResponse in toResponse, and the update method returns updateResponse. I'm applying the same pattern to the other converters and to AttendenceService.

Injecting prototype-scoped beans is not enough, because they would be created once and still shared by this singleton. Plain construction is right here, since these are data objects, not services. The Leaves, LeavesRequest and LeavesResponse classes are probably annotated as beans, and those annotations still need a look. A test should call toLeaves twice and check that the two results are different objects with different data. It should also check that the update method's result carries approvedBy and status.